The sidebar row content class types its composer parameter as `st`, an opaque name that hides what the parameter is. Readers of the UI code cannot tell it is the composer. The type should carry a descriptive name, consistently with the other row and tile content classes, without changing behaviour.

SidebarRowContent implements a four-argument function type taking an ItemScopeImpl, an index, a composer and a changed mask. It imports `unnamed.st` and uses it both in the supertype and in the invoke signature, then casts the composer to `wh0` to call `f(item)` when computing the dirty bits. The name `st` says nothing, while the parameter is already called composer. The fix is a rename of the referenced type to Composer rather than a typealias or local import alias. An alias would leave the unclear name in the shared package and diverge from SidebarActiveRowContent, SessionTilesItemContent and HomeScreen, which use the same type.

Only names change. The dirty-bit logic and the `wh0` cast stay as they are. I still need to check `bh` and `wh0` for clarity. The renamed type has to resolve in every file that imports it, including the Java singleton holders, so a full build is the real check. A test should confirm that sidebar rows still render and recompose as before.